Choosing a tool in the painting editor's tool bar should apply that tool's pen, seal and bucket to the canvas. The click handler reaches the adapter's item list and the deferred seal/bucket action through members with unclear, meaningless names. These should become readable names, so the colouring flow is easier to maintain and can be covered by tests that click the tool bar.

In this click case, the handler marks the chosen position in the adapter. It then reads the ToolItem for index i from a field on paintingEditActivity.getAdapter() whose name, a_5, says nothing about what it holds. A non-null pen is applied on the spot. A seal or bucket is handed to a runnable of an unclear class, a_2, which is posted to the PaintingEditView. That means it only takes effect on a later pass of the UI thread, not during the click. I want the item lookup to go through a getData() accessor on the adapter rather than poke at a raw field, and I want the runnable to carry a descriptive name, ActionRunnable. The behaviour does not change: same list, same index, same view and payload, still posted. I still need to check that the adapter exposes getData() returning that same list and that the runnable class exists under the new name, or this will not compile.

The test should drive the real activity under Robolectric. It should click the seal and bucket entries in toolRecyclerView and then idle the main looper, because the post defers the work. After that it should assert that the painting view's engine picked up the seal or bucket. It should also check that an item carrying more than one of pen, seal and bucket has each of them applied.